Some requests are never sent, or fail without telling the caller. When no body is given, or the request cannot be built, the constructor crashes with a NullPointerException instead of reporting an error. When a reply arrives but cannot be turned into the expected response type, the failure is only logged, and neither the success nor the error callback runs. Callers should always get exactly one outcome: a bodiless request should simply go out, and a request that cannot be built or a reply that cannot be read should come back through the normal error path.

Right now the constructor calls createRequest and then calls setTag and setRetryPolicy on the result, and queues it, without checking it. createRequest catches its own exceptions and returns null when anything goes wrong. A null body takes that path too: Gson serialises it as "null", and new JSONObject on that throws. So a bodiless call gets a null request, which then throws a NullPointerException. I'll build requestJson as null when body is null. JsonObjectRequest probably accepts a null body, but I still need to confirm that with the subclass.

For any other build failure I'll skip queueing and report through onErrorResponse with a VolleyError. I won't call it inline, because the caller almost certainly reads requestId after construction. An error that fires inside the constructor would reach listeners before the caller can match it. Posting it to a main-looper Handler delays it until after the constructor returns, and it also keeps delivery on the main thread like Volley's own callbacks.

In onResponse, one catch block covers both Gson parsing and the calls to manager and callback. I only want to report an error when the reply itself could not be read. If a listener throws after a successful parse, sending an error too would give the caller two conflicting outcomes. So I'll hoist t out of the try and call onErrorResponse, wrapping the caught exception, only while t is still null.

Tests should cover four cases. A null body should produce a queued request with no crash. A forced build failure should deliver one error after the constructor returns. A malformed reply should produce one error and no success. A callback that throws should produce no error callback.